The track info listener for Audio533697 calls removeDialog(3) and showDialog(2) with bare numbers. Readers cannot tell which dialog is the progress spinner and which is the track info dialog. The calls should name the dialogs they mean, as the sibling audio activities' helpers are being changed to do.

In onTrackInfoLoaded, the listener removes dialog 3, clears pendingTask, fills the trackInfo fields on the activity, and then shows dialog 2. Audio533697 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private. That is probably why the helper classes repeated the raw numbers. If the IDs ever drift apart, the result would be a silent wrong-dialog bug.

I'll make those two constants package-private in Audio533697 so the helpers can reference them, and leave every other constant private. Duplicating the numbers in each helper would keep the drift risk. The same package-private access also serves Audio533697_ShowTrackDialogTask and Audio533697_TrackInfoErrorTask, and both should switch to the constants too. The values stay 2 and 3, so onCreateDialog dispatch and the dialog order are unchanged. A test should check that a loaded callback dismisses the progress dialog and opens the track info dialog, with and without trackInfo.